The toolbar setup in ToolbarActivity takes a boolean parameter named just `flag`. Nothing says what it controls, so anyone calling setupToolbar from a screen has to read the method body. The parameter name should make plain that it decides whether the back arrow appears.

Right now setupToolbar(int title, boolean flag) finds the toolbar and sets the title text from the string resource. It sets the home-as-up indicator to ic_back and hides the default title. When `flag` is true it turns on show-home, home-as-up and the home button. So the boolean only decides whether the back button is displayed, and the name should say so: showBackButton. A rename is all that's needed. An enum or a second overload would be heavier than a single boolean calls for. Because it is a parameter name, call sites such as SettingActivity's setupToolbar(R.string.tital_settings, true) compile and behave the same.

I'm doing this alongside similar readability cleanups elsewhere: the named errorCode parameter in AdHelper, VERSION_CODES.LOLLIPOP in place of 21, and the autoRotate field names. Behaviour stays the same throughout. The false branch, which isn't visible here, still needs a look to confirm it hides the back button, so the name holds for both values. Any test would only confirm the back button appears exactly when true is passed, as it does today.